The adapter contract that item decorations rely on has unreadable names: the interface is `com.obribex.adapter.b`, with methods `j()` and `h(int)`. Callers and subclass authors cannot tell what they mean without reading the docs. Give the contract descriptive names so decoration code and tests read clearly.

Today, DividerBuilder's hide check works like this. It takes the adapter's item count minus one. If the adapter implements `com.obribex.adapter.b`, it returns false for any position where `h(position)` is true. It also subtracts `j()` from the last index so the final data item can lose its divider. The javadoc even links the interface by that one-letter name. Nothing is functionally wrong. The names say nothing, though: `h` means "this position holds a header, footer or the empty page", and `j` means "footer count". DecorAdapter already has a readable `getFooterCount()`, and `j()` is only a wrapper around it.

I am renaming the interface to DecorProvider, with `getFooterCount()` and `isDecorPosition(int)`. I am not adding aliases next to the old names. That lets DecorAdapter's own `getFooterCount` implement the interface directly and the wrapper goes away. Every use has to move together: DividerBuilder, GridDividerBuilder, DividerDecoration, PostDividerDecoration, DecorAdapter's bind and span lookup, and the adapter test. Behaviour must stay identical. The test should still assert that position 0 (header) and position 4 (footer) are decor positions and position 1 is not.